The ad logging utility has moved out of the `adlog` package into `logging`, and its entry points are now `logInfo` and `logError` rather than `info` and `error`. The common native ad bidding listener still imports and calls the old names, so it no longer matches the logger the rest of the ad code uses and will not build against it. The listener needs to use the relocated logger. Its four callbacks should keep logging the same tag, message and scene id, and the ad loading behaviour must not change.

`CommonNativeAdListener` extends `BiddingAdCallback` and handles four bidding events: load, error, wrapper ad display and wrapper ad show error. Each handler reads the helper's `logTag`, builds a message, and passes the provider's scene id to the logger. The scene id is null when `provider` is null. The load and display handlers log at info level, and the error and show-error handlers log at error level. After logging, each handler updates helper state where it needs to and launches a follow-up coroutine on the helper's scope through `c0_2.x`.

The problem is only the logger dependency. The file imports `adlog.AdLogger` and calls `AdLogger.info` and `AdLogger.error`. The splash ad helper, `FmSplashAdHelper`, is moving to `logging.AdLogger` and `logInfo` at the same time, so the logger's home and method names are changing across the ad code. This listener has to follow, or it will break once the old package is gone.

I want the smallest possible edit: swap the import, rename `info` to `logInfo`, and rename `error` to `logError`. I considered keeping thin forwarding methods under the old names in the old package, but that would leave two ways to log and hide stragglers. Renaming the call sites directly keeps every caller on one API. Each call keeps its argument order of tag, message, then scene id, and the null-provider ternary stays as it is. The severity mapping also stays the same: load and display go to info, error and show-error go to error.

There are a few things I must not disturb. In `onBiddingLoad`, the material is assigned before `isLoaded` is set and before the follow-up coroutine launches. `onBiddingError` still resets only `isLoaded` and still builds its message as "onBiddingError, error=" plus the error. The display and show-error handlers still change no helper state. I also need to check that the relocated `logInfo` and `logError` accept a nullable third argument the way the old methods did, because a null scene id is a normal case here. Beyond this file and the splash helper, any other code still importing `adlog.AdLogger` probably needs the same edit, and I'll search the project for it.

A test should confirm that each of the four callbacks logs through the new logger at the expected level, with the helper's tag, the exact message text, and the provider's scene id, or null when `provider` is null. It should also confirm that helper state and coroutine launches are unchanged. After a successful load, `material` is set and `isLoaded` is true. After an error, `isLoaded` is false and the earlier `material` is still there.